The InfoTextRow composable refers to several Compose runtime and UI node types by package paths that no longer match where those types are declared. These are ComposableLambda, Applier, PersistentCompositionLocalMap and the ComposeUiNode constructor type. The file should resolve these types to their current locations so that it compiles again, consistent with the sibling row and panel composables that use the same layout code.

Right now InfoTextRow imports ComposableLambda from composable, and Applier and PersistentCompositionLocalMap from runtime. It declares the ComposeUiNode.Companion.Constructor value as a bare d_2.a. The other composables built on the same box-layout code (StatusTextRow, LockIconBar, AnimatedPanel) are moving to s1.ComposableLambda, androidx.compose.runtime.Applier and androidx.compose.runtime.PersistentCompositionLocalMap. This file has to follow, or it points at packages that no longer hold these types. The constructor type becomes the fully qualified androidx.compose.ui.node.d_2$a. I qualify it inline rather than adding an import, which keeps it the same as the sibling files. The odd nested name is unclear, but I match what the others use.

Only imports and that one local declaration change. The measure policy, compositeKeyHash, the instanceof Applier check and materializerOf stay as they are. The rest of the runtime imports keep their runtime prefix: Composer, ComposerImpl, ChangedFlags, RecomposeScopeImpl, Updater. I still need to check whether CompositionLocal and the remaining imports resolve. A clean compile of this file and the siblings is the real test. Rendering the row in a UI test would show that behaviour is unchanged.